The in-app update state listener that SplashScreen uses compares install status against bare numbers (11, 4, 5). A reader cannot tell which statuses these are without looking them up, and a wrong number would slip past review unnoticed. The checks should read as the named Play Core install statuses they mean, and keep exactly the same behaviour.

Right now onStateUpdate checks installState.installStatus() against three literals. 11 logs that the download is complete. 4 (compared through a local variable, state) unregisters the listener from splashScreen.appUpdateManager when that manager is non-null, then logs "installed". 5 takes the same unregister path for a failure. The comments already say "installed", "failed" and "download complete", so the intent is clear. Only the code hides it. Play Core's InstallStatus class exposes these as int constants: DOWNLOADED, INSTALLED and FAILED. I want to import that class and compare against those names.

Because the constants are plain ints, the == comparisons still work and the behaviour should not change. A test should still pin it down. It would feed InstallState mocks with DOWNLOADED, INSTALLED, FAILED and some other status, and check that unregisterListener is called only for the two final states. It should cover both a null and a non-null appUpdateManager on SplashScreen. Other magic install-status numbers elsewhere in the project probably deserve the same cleanup and still need a look.